The navigation Directions classes wrap every Parcelable or Serializable argument in a cast to that same interface, right after Class.cast has already returned that type. This adds noise and draws redundant-cast lint warnings. Drop the doubled casts across these classes without changing any bundle behaviour.

When MenuFragmentDirections builds the argument bundle for followingListType, it picks a branch by checking whether FollowingListType.class can be assigned to Parcelable, or whether the value is null. Otherwise it checks Serializable, and if neither fits it throws UnsupportedOperationException. In the first two branches the value goes through Parcelable.class.cast or Serializable.class.cast and is then cast again with a plain cast. Class<T>.cast already returns T, so the outer cast does nothing. It only duplicates the type and draws redundant-cast warnings. I'll keep Class.cast and remove the outer cast, rather than swapping it for a single plain cast, so the checked conversion stays exactly as it is.

The branch conditions, the null-to-putParcelable path, the keys and the exception message all stay untouched. A null value still passes through cast without error. The same pattern appears in HomeFragmentDirections, FollowingFragmentDirections, InitFragmentDirections, DiscoverListFragmentDirections, NorveLinDirections and AlreTraDirections. It probably appears in further classes too, so I'll apply the same edit everywhere it occurs. A test should confirm that an enum argument still lands under its key through putSerializable and that a null value is still stored under its key.